Callers that draw a single hole's score cells still have to call HoleScoreRow directly. They map its holeNumber, count and showResultIcon parameters by hand and add their own background for a highlighted hole. They want a simpler entry point that takes score-model terms (hole, handicap strokes, points, match play) and can highlight the current hole.

HoleScoreRow already draws one hole's column. It shows handicap strokes as dots, and with showResultIcon it turns the points into a win/tie/loss icon. Its parameter names (holeNumber, count, showResultIcon) don't match what GSScore exposes. GSScore is also getting a showNet property that mirrors isMatchPlay, so a caller can pass that flag straight through. I want a thin composable wrapper rather than a second rendering path. Copying HoleScoreRow's drawing would let the two drift apart, so the wrapper only renames arguments, adds the highlight background and delegates. handicapStrokes and points stay nullable with null defaults, so they pass through to HoleScoreRow exactly as given.

Highlighting becomes a primaryContainer background with the extraSmall shape, applied to the caller's modifier. When isHighlighted is false, the modifier passes through untouched. Existing HoleScoreRow callers don't change. A test should check that showNet drives the result icon, that null strokes or points pass through as null, and that only a highlighted box gets the background.